When the screen rotates while the profile security screen's PIN setup dialog is open, the restarted setup no longer reports back to that screen. The Enable PIN box and the Modify PIN button then fall out of step with whether a PIN is actually set. Backing out of the dialog should untick the box. Finishing the setup should enable Modify PIN, just as it does without a rotation.

In its restore path, the base activity (JamActivity) looks for a PIN-setup dialog under PasscodeManager.CONFIG_PASSCODE_FRAG_TAG. It restarts any it finds through PasscodeManager.setupPasscode, keeps the dialog's own cancellable state, and passes itself as the listener. That is right for the forced, non-cancellable setup, which the activity owns. The cancellable setup, though, comes from the profile security screen. When the activity is the listener, that screen's pin state never hears about a cancel or a finish. So after a rotation, pressing back leaves the box ticked, and a completed PIN leaves Modify PIN disabled.

I'll make the activity restart only the non-cancellable dialog, always with false. The security fragment will take over the cancellable one: on restore it sets MODIFING or SETTING from the checkbox, ticks the box, and restarts the setup with itself as the listener. The test rotates twice. It checks that the box is still ticked after the first rotation, that back unticks it, and that setting a PIN after the second rotation enables Modify PIN.